The page adapters, including the one for users, build their wrapping adapters through the static helpers on Adapters. Some adapters reach these helpers as Adapters.obj and Adapters.list, others as Adapters.d and Adapters.a, and at least one adapter imports from unclear short packages. The aim is for every page adapter to read and write its pagination object and its required list of required entities in one consistent, readable way against the Apollo runtime. Parsing and writing behaviour must not change.

Right now PagedEntitiesAdapter reads "pagination" by wrapping PaginationDataAdapter4.INSTANCE with Adapters.obj(..., false). It reads "entities" as Adapters.list around Adapters.obj(UserAdapter8.INSTANCE, false). toJson uses the same wrappers to write both fields. Across the sibling adapters these helpers go by two sets of names, obj/list in some places and d/a in others. One sibling also imports Adapter, Adapters, the JSON reader and writer, CollectionsKt and Intrinsics from short packages whose meaning is unclear. That makes the calls hard to follow and tied to how the helper facade happens to be named.

I plan to build the wrappers directly: new ObjectAdapter<>(inner, false) for each object, and new ListAdapter<>(...) around it for the entity list. I will import both types from com.apollographql.apollo3.api. I prefer this to renaming calls to the "right" helper name because the constructors are the types the helpers probably return anyway, and they read the same in every file. I will keep the false flag as it is so the object handling does not change. I will not add a nullable wrapper, because both fields stay required and a null list element should still fail.

This change has to go into each page adapter: the users, notification alerts, assigned drivers, vehicles and devices pages, plus any others that still use the helpers. Where a file still imports from the short packages, I will point those imports at the kotlin and com.apollographql.apollo3.api packages. A round-trip test should parse a page with both keys and write it back unchanged. It should also check that a missing key or a null entity still throws.